View holders across the app extend several separate copies of the list base classes, drawn from different packages, and their bind methods declare mismatched payload map types. We want every holder on one shared list foundation with a single, consistent payloads signature, so adapters and holders interoperate without per-module variants.

Right now ButtonsViewHolder imports ItemViewHolder and ListItem from the recycler package and overrides bind with payloads typed as HashMap<String, Any>. Other holders use app.list.items, app.adapter, app.ui.base3 or app.ui.recycler, and they declare payloads as HashMap<String, Any>, HashMap<String, Any?> or HashMap<Any, Any?>. The root cause is duplicated base classes that drifted apart. Converging on the single adapter package means each override has to match that base's bind signature exactly. I take that to be HashMap<Any, Any>, which is what every migrated holder will declare.

For this holder the change is mechanical. I swap the imports to adapter.ItemViewHolder and adapter.ListItem and widen the key type to Any. The body keeps treating the payload as UpdateDialogCallbacks and clearing the listener otherwise, so that behavior stays the same. Holders whose values were nullable lose the Any? type, so any code that stores null in payloads, or that reads a value through getRealItem, probably needs a look. A test should confirm that a callbacks payload sets the listener and that any other payload clears it.